The generated Moshi adapter for CookbookIllustrationDataV1 does not read like Moshi code. It imports helpers from com.dalrolio.android.bw and com.dalrolio.android.dw and calls reader, writer and error helpers by one-letter names such as c(), o(), r(), S(), g(), j(), h(), m and g. Nobody can tell from the file what it does, and it depends on those packages for no clear reason. The adapter should call Moshi's own API by its real names and serialise and parse exactly as it does now. The sibling adapters in the package need the same cleanup.

Today the adapter opens the object with reader.c(), matches keys with reader.o(this.options), and skips unknown keys with reader.r() and reader.S(). It closes with reader.g(). Errors come from c.m(...) when a non-null field reads as JSON null, and from c.g(...) when a required field is missing. The constructor lookup passes c.c_3 as the trailing marker type. On the write side it uses writer.c(), writer.j(name) and writer.h(). The types l and c come from com.dalrolio.android.bw and com.dalrolio.android.dw. It is unclear what those packages are, and nothing in the adapter needs them beyond these calls.

The calls line up one-to-one with Moshi's public surface, going by the call sites. On the reader: beginObject, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. From com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So the fix is to import JsonWriter and Util from Moshi and call those names. I import them under the aliases l and c. The rest of the file probably still refers to the writer type as l in the toJson signature, and the error helpers are all written as c.something. Aliasing keeps those references compiling without touching parts of the file that are already correct.

Renaming every l to JsonWriter and every c to Util would read better, but it widens the edit. I keep the aliases consistent with the sibling adapters, which get the same two imports. A few of those siblings also swap a0.a for emptySet() in their moshi.adapter calls, and NotificationItemV3JsonAdapter also needs JsonReader.Options.of and moshi.adapter. I should check whether this file uses a0 or similar helpers anywhere else, and grep the package for any remaining bw, dw or qz1 imports.

DEFAULT_CONSTRUCTOR_MARKER is probably a Java static field that Kotlin sees as a platform or nullable Class. That is why I add !! when building the Class array for getDeclaredConstructor. I keep the rest of the control flow exactly as it is. The mask starts at -1, and when the mask equals 4294967291L.toInt() the direct constructor is used. Otherwise the reflective constructor is cached in constructorRef. The required-value checks stay ahead of the reflective call so a missing key still gives a named error. The .toInt() after selectName is harmless and I leave it.

The edge cases to keep intact are these. Duplicate keys, where the last value wins. Unknown keys, which are skipped as a name and then a value. An explicit null for dimensions or name, which raises the unexpected-null error and not a missing-property error. A missing dimensions or name in either branch, which raises missingProperty with both the property and JSON name. An absent url, which takes the defaulting constructor path. On the write side, url is still written through nullableStringAdapter even when it is null, in the fixed order dimensions, name, url.

A test should do these things:
- Round-trip a full object.
- Parse JSON without url and confirm the defaulted value comes from the constructor.
- Parse with an extra unknown key and confirm it is ignored.
- Assert that a null name and a missing dimensions each throw a JsonDataException whose message names the right field.
- Check toJson output key order and the explicit "url":null.
- Build the module so any leftover reference to the old packages fails at compile time.